The sound player and video page both receive a module-relative path such as "s/s5/beep.wav", so they can only play files shipped inside the app's assets. Services downloaded later are unpacked into the app's storage folder, so their media can never be played. Both actions should hand the player a real file path inside the app's data that works for shipped and downloaded modules alike.

Right now the showSoundPlayer and showVideo branches of ActionEngine put the raw "path" parameter into the intent. The video test proves it resolves only as an asset name, since it opens the file with getAssets().open. Downloaded services land under SqliteStore.storageDir, not in assets, so the relative path points nowhere for them. Teaching SoundPlayer and VideoPage to try storage first and then fall back to assets would need two lookups in two places. I would rather keep one layout. The engine turns the relative path into SqliteStore.storageDir plus the path. If the file is missing there, it copies the shipped asset over once with CommonUtils.copyAssetIfMissing. Downloaded files that are already present are left alone, and the pages just get a plain file path.

I put this in one small private helper, storedFile, and call it from both branches. showOnlineVideo stays as it is, since its path is not a local file. I still need to check that copyAssetIfMissing creates parent folders and copies nothing when the asset doesn't exist either. The tests should stop asserting the literal asset path. Instead they should check that the path lies under the app's dataDir, the sound test also that it is a real file, and the video test should read the clip header through FileInputStream.